Two success callbacks for the registration requests name their first String argument `pathUrl`: the one for sending a verification code and the one for verifying the code to complete registration. The value is probably the server's response, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it holds, with no change in behaviour.

In the fragment, `sendVerifyCode` and `verificationCode` on `AccountNetwork` each take an `OnRequestCallback<String>`, and each anonymous implementation calls its first parameter `pathUrl`. Neither success body in these handlers seems to use that String. The send-code one sets up the countdown timer, and the verify one puts `OPEN_AUTH_LOCATION` into the bundle and logs it. So the name only matters for readability. Since the callback is typed on String and delivered on success, the value is most likely the response payload and not a URL, and `pathUrl` suggests the opposite. I still need to confirm what `AccountNetwork` actually passes there.

I'll rename the parameter to `response` in both overrides. A Java parameter name is not part of the override signature, so callers and the interface are unaffected, and nothing else has to change. I'm leaving the interface declaration in `OnRequestCallback` alone for now. It is probably worth checking whether it uses the same misleading name. No new test is needed beyond confirming the fragment still compiles and behaves as before.